In DataBase, the private helper that writes each column into a generated SELECT is named isDistince. The name is misspelled and reads like a boolean check, but it actually appends column text to the query. Rename it to say what it does, leaving the generated SQL unchanged.

The two SELECT builders in DataBase loop over fieldName. Before every element after the first they add a comma, and for every element they call isDistince(data, fieldName[i]). Despite the "is" prefix, that helper returns void. It takes the StringBuffer and a FileType, writes "DISTINCT  " when fileType.isDistinct() is true, and probably appends the column name after that. So the name is misleading twice over: it is misspelled, and it looks like a predicate when it is really an appender. I'll call it appendColumn, since its job is adding one column's text, with the optional DISTINCT, to the buffer.

I'm only renaming it. The signature and body stay as they are, so both query strings, with and without the where clause, should come out identical. The method is private, so the only callers are the two loops in this class, and both get updated. A test should assert that a FileType with distinct set still produces "DISTINCT  " before its column, and that the full SELECT text for both builders is byte-identical to the current output.